The click listener that selects the device theme on the appearance screen stores its inputs in fields named `dispatcher` and `totalHeightPx`. Those names do not describe what the fields hold, which makes the class misleading to read and maintain. The fields and constructor parameters should be named for what they actually are, with no change in behavior.

`DeviceThemeClickListener` holds a `hasPendingModelBuild`, a `FragmentAppearanceBinding` and the `AppearanceFragment`, and on click it forwards all three to `AppearanceFragment.setDeviceThemeSelected`. The binding field is called `totalHeightPx`, which suggests a pixel measurement when it is really the fragment's view binding. The `hasPendingModelBuild` field is called `dispatcher`, which says nothing about its role here. Going by the class name and the fragment method it calls, it is probably the device-theme button, though that is an inference. I will rename the fields to `deviceButton` and `binding`, rename the constructor parameters to match, and update the references in `onClick`.

The fields are private, so the rename stays inside this class. Callers pass arguments by position, so nothing outside needs to change. I am leaving the type name `hasPendingModelBuild` alone, because it is used elsewhere and renaming it would spread well beyond this file. Since behavior does not change, there is nothing new to test. The existing build and any tests of the click behavior should still pass.